Several fragments and dependency factories still route through two in-house helpers: CollectionUtils for "first element or null" and NullChecks for "fail fast if the component returns null". Both duplicate what the Kotlin standard library and Dagger's runtime already provide. They add an extra dependency and an extra thing to read when tracing dependency lookup. We want these call sites to use the standard equivalents, and the lookup order and fail-fast behaviour must stay exactly as they are.

In RequestLocationSettingBottomSheetDialog, findDependency first checks whether the fragment itself is a T. If not, and the context is non-null, it takes the first matching parent via CollectionUtils.firstOrNull, then falls back to the context, then the application context, and finally a hard cast of the context. In onCreate-style setup, the interactor and navigator taken from componentImpl go through NullChecks.checkNotNullFromComponent before the lateinit fields are assigned, because Content reads those fields. Nothing here is broken. The helpers are just redundant. Kotlin's Iterable.firstOrNull does the same job on the filtered list. Dagger's Preconditions.checkNotNullFromComponent is the check generated components already use, so the fail-fast semantics should carry over. Its exact exception type and message are worth a quick look.

I'm calling the extension directly rather than keeping a local wrapper, because the filterIsInstance result is already a List<T>. The `as? T` after it becomes redundant but harmless. I'll leave it so the fallback chain reads the same as its siblings. In this file the CollectionUtils import goes away and the NullChecks import is replaced by dagger.internal.Preconditions. The same rewrite applies to CartSmallOrderFeeBottomSheet and PhotoConfirmationModalFragment. Java factories such as ProvidersFactory2 can't call the extension and should use CollectionsKt.firstOrNull instead. Tests should pin down that a parent implementing T wins over the context, that an empty parent list falls through to the context, and that a null interactor or navigator still throws before composition.